The exam screen's activity dereferences its data-binding object with the not-null assertion operator at every use, even though that object is probably already typed as non-null. Each of these assertions is redundant, triggers a compiler warning, and suggests the binding might be null when it is not. That noise hides warnings that matter. I want the activity to use the binding directly. The face view, top spacing, root background and view pager should behave exactly as they do now, with no visible change to the exam flow.

Throughout ExamActivity, every access to the binding goes through `mDatabind!!`. That covers getFaceView, both ImmersionBar setups that pass `viewTop` to titleBarMarginTop, the root background colour on `clRoot`, binding `vm` and the face view to the view model, the ViewPager2 page-change callback, and all the pager calls in onScroolPage, onViewPageScroll, sectionShowAfter, showSectionExam, setScroll and showExamTest. No other code file changes along with this one. So the binding's declared type in ExamEnvCheckActivity, or further up the hierarchy, is probably already non-null, perhaps lateinit. In that case the `!!` does nothing except produce "unnecessary non-null assertion" warnings. Before I start I'll confirm that declaration so I know this is purely cosmetic.

The fix is to drop the assertion and access members straight off `mDatabind`. I considered two alternatives that the code itself hints at. One is to pull the binding into a local, or to wrap the repeated `viewPage` calls in `with(mDatabind.viewPage)`. showSectionExam and setScroll do touch the pager several times in a row. But that restructures method bodies and makes the change harder to review, and the goal here is only to remove noise. The other is switching to safe calls with `?.`. That would be wrong. It would turn a real initialization bug into silent no-ops, such as a pager that never moves or a face view that is never bound, and the exam would then stall with nothing in the logs.

Runtime behaviour is the edge case I care about. If `mDatabind` is lateinit, reading it before assignment throws UninitializedPropertyAccessException with or without `!!`, because the assertion runs only after the read has already succeeded. If it is a plain non-null property, `!!` never fires anyway. getFaceView is an override that the base class probably calls during its own setup, so that is the path where an early access could matter. In either case the failure mode stays as it is. I also need to make sure `mDatabind` is not a nullable property with a non-null custom getter. If it were nullable, dropping `!!` would simply not compile, so the compiler will catch that case for me.

No logic changes. The conditions stay as they are: `index < mViewPageDatas.size` in onScroolPage and `index <= mViewPageDatas.size - 1` in showExamTest. The setCurrentItem arguments also stay as they are: `(1, true)`, `(index, false)`, and the single-argument call in sectionShowAfter. So do the offscreen page limit of `mViewPageDatas.size` and the order of the isUserInputEnabled toggles. I'll leave the existing comments alone, including the one in onViewPageScroll noting that canScroll is ignored, because changing that behaviour is out of scope.

Beyond the hunks I'm editing, I need to scan the rest of ExamActivity, and probably its sibling activities that extend the same base class, for any remaining `mDatabind!!`. Otherwise the warning count only partly drops. Whether to sweep those siblings now or later is a judgment call. Since nothing else changes in this pass, I'll keep this file self-contained.

Since nothing about behaviour changes, the check is mostly at build and smoke-test level. The file should compile with no unnecessary-assertion warnings for `mDatabind`. A manual or instrumented run of an exam should show the status-bar margin applied to `viewTop`, the background set on `clRoot`, the face view bound, and the pager moving to the expected pages. In particular, showSectionExam should start at page 0 with swiping off, and onViewPageScroll should enable swiping and land on page 1. If a UI test exists for that section flow, it should pass unchanged.